When the right button in an expanded checkbox container is tapped, the saved threshold is taken from the wrong input, so what the user typed in the expanded field is lost. The checkbox title also does not show the new threshold afterward. Both should reflect the entered amount.

Today the right-button handler reads the amount from inputView.textField.editText. It strips commas and any non-digit, non-dot characters, stores the result as thresholdAmount, and collapses the view with updateExpandedState(false, true). It then re-applies textFieldData to textFieldTitle. The amount, though, is typed into the expanded container's own field. So the handler parses the wrong text, and the label it refreshes belongs to the text field, not to the checkbox that should display the threshold. I will read from expandedTextField instead, with a null-safe editText, and collapse through toggleExpanded. Then I will refresh the selectable title rather than calling setTextData on textFieldTitle, because setTextData only re-renders the text field's own title.

I still need to confirm that toggleExpanded and updateSelectableTitle exist on the input view with those meanings. A test should type " 1,250 " into the expanded field and tap the right button. It should then check four things: thresholdAmount is 1250, the view collapses, the checkbox title shows the new threshold, and the interaction receives the button's click action.